The storage settings screen keeps the device's recording on/off state in a field called `serial`. That name suggests a serial number, and anyone reading the login, toggle or playback code is misled about what the value holds. Rename it everywhere it appears, including parameters and comments, so it says it is the record state. Behaviour must stay exactly the same.

Right now `StorageSettingActivity.serial` holds whatever `SettingsHelper.getRecordState(deviceHandle, "0")` returns in `LoginDeviceTask`. `StorageToggleTask` compares it with "1" and "0" and flips it only when `setRecordEnabled` succeeds. It then goes to `refreshRecordState`, which posts an `ApplyRecordSwitchTask`. `switchPlayback` shows a failure toast when it is null. None of this has anything to do with a serial number, so the name is simply wrong. Several comments already have to explain that it is really the record state.

I'm doing a plain rename to `recordState` in every place. That covers the field, the parameter of `refreshRecordState`, every read and write in the login and toggle tasks, and the comments and javadoc that mention it. I'm keeping the field a String and not changing it to a boolean or enum. Values other than "1" or "0" currently skip both toggle branches, and a null still makes `switchPlayback` toast. A type change would alter both of those, and this task is about naming only. The field is package-private, so other code in the package may read it, and I still need to search for any remaining `serial` uses. Tests should confirm that login sets and refreshes the state, that a failed set keeps the old value, and that a null state still shows the toast.